Callers across the activities ask for an automatically sized text shadow by passing a bare -2 (or -2.0f), and they write the text colour as the raw int -14910349. The intent is unreadable and easy to get wrong. The "calculate it" request and the shared text colour should have names that callers and TextParams both use.

TextParams already treats -2 as a sentinel in two places. When textSize is neither NOT_ASSIGNED nor -2, it applies that pixel size; otherwise it reads the view's current size back into the object. When shadowRadius is set but equals -2, it calls setShadowLayer with getShadowRadius(textSize) instead of the given radius. A comment already calls this value CALCULATE. The literal appears in both checks and at every call site in GameActivity, LevelSelectActivity and MainMenuActivity. I could switch to a boolean flag or a separate constructor, but a public constant named CALCULATE, compared in place of the -2, keeps every constructor signature and the stored values unchanged.

Call sites then pass TextParams.CALCULATE. The repeated -14910349 colour becomes GameActivity.TEXT_COLOR, which GameActivity presumably already defines as that same value; I still need to check that. The constant's value has to stay -2 so any remaining literal still behaves the same. A test should check that CALCULATE gives the width-based shadow radius and that textSize equal to CALCULATE falls back to the view's size.